On the port items list screen, the search keyword, header type, category id and total item count are shared across every open instance. A second list screen overwrites what the first one uses, so going back shows or pages the wrong results. A failed load-more also leaves paging stuck with a skipped page. Each screen should keep its own state and recover cleanly from a failed load.

Today `search`, `classification`, `cid` and `count` are static fields in PortItemsListActivity. The Javadoc says outright that initData overwrites them on each launch while `index` stays per instance. With two list screens on the back stack, the newer launch replaces the keyword, header type, category and total of the older one. When the user returns, the older screen's next page request uses the wrong filters, and its stop-at-total check compares against the wrong count. I'll make these four plain instance fields so each screen keeps what initData set from its own launch. I'm leaving `size`, `orderBy` and `isDesc` as they are. `size` is a constant, and the sort fields are outside this task.

Separately, getPortItemsFail only shows a toast. On load-more, `index` has probably already been incremented before the request. After a failure the next attempt skips a page, and the adapter's load-more indicator is never released. So when `index > 1` I'll decrement it and call `adapter.loadComplete()`. The first-page failure is left alone. FavoriteItemListActivity has the same failure handler and gets the same fix. A test should open two instances with different `cid`/`search` and check that each requests its own filters. It should also check that a failed page-2 load retries page 2.